In the school info screen, the code that makes a long text view open the synopsis page on tap is written out twice, once in each branch. I want that duplication removed so there is one place to maintain it. The tap behaviour itself must not change.

In the outer branch for over-long text, the inner branch either builds a `SpannableString` with a styled trailing span and sets it, or sets the plain `content`. Both inner branches then attach the same `View.OnClickListener`, which calls `SynopsisActivity.start(mContext, title, content)`. The only difference between the two paths is what text gets set, so the duplicated listener exists only because of how the code was written. I'll attach it once, after the inner if/else. Every path through the outer branch still ends up with the listener, so behaviour stays the same.

I'm keeping the listener inside the outer branch and not moving it higher. The outer else, for text within the limit, deliberately clears the tap handler so a rebound view stops opening the synopsis, and that has to keep working. A check should confirm two things. Tapping opens the synopsis with the right title and content in both the spanned and the plain over-limit cases. A view first bound with long text and then rebound with short text no longer responds to taps.